The scratchcard repository still takes the old request arguments. It fetches card info by task ID and the sign by card type, and it draws an award with sign, card type, task, order and user IDs. The backend now keys all of these on an activity ID, and drawing an award needs the award ID, award type, reached count and multiple. Callers need methods that send the values the service now expects.

Right now `fetchScratchcardInfo` passes a `taskId` through to `api.getScratchcard`. `fetchScratchcardSign` passes a `scratchcardType` to `api.getScratchSign`. `drawAward` forwards sign, scratchcard_type, taskId, orderId and userId to `api.awardScratchcard`. Each one composes `RpcTransformer` and reports through the `RpcResultCallback`. I'm changing only what goes into these calls. The first two now take an `activityId`, and `drawAward` takes activityId, awardId, awardType, reachedCnt and multiple in that order. The callback contract the doc comments describe stays untouched: null results still reach onResult, and errors still reach onError. The `api` interface methods probably need their parameter names and request keys updated to match, and I still need to check that.

The main risk is the one the drawAward comment already warns about. All five parameters are Strings, so a caller that still passes the old arguments, or the new ones in a different order, compiles fine and sends wrong values. I still need to look at every call site and confirm each one passes activityId, awardId, awardType, reachedCnt and multiple in that order. I'm keeping plain Strings instead of a request object to keep the change small. A test should stub the api and check that each repository method forwards its arguments unchanged and in order, especially the five for drawAward.